The complication base class now names its lifecycle hooks onBind and onUnbind. The rain chance feeder still overrides the old attach and detach hooks. It must move to the new names so its weather model is still connected and released when the complication is bound and unbound.

Today RainChanceFeeder overrides attachModels and detachModels. The attach side fetches the default ModelWeather from ModelManager and starts change notification for the target. The detach side ends change notification, removes the listener for WEATHER_HOURLY_FORECAST_UPDATED and nulls weatherModel. EventsDataFeeder is making the same move to onBind and onUnbind, so BoxComplicationBase probably exposes only those names now. Under @Override, the old names would stop compiling or stop being called. I could keep the old methods and forward to them from the new hooks, but that adds a second entry point for no gain. Renaming the overrides and leaving the bodies alone is the smaller step.

The bodies must stay mirror images. Whatever onBind registers, onUnbind has to release, and onUnbind still assumes onBind ran first, since it uses weatherModel directly. A test should bind and then unbind a feeder, and check three things: the listener is registered after bind, it is gone after unbind, and weatherModel ends up null. Other callers of the old names still need a look.